The dashboard view model and the business-setup view model still take an AccountRepository for onboarding. The rest of the app, including the service provider and dependency wiring, now deals in BrametraRepository for that role. As a result the dashboard's constructor signature does not match what the wiring supplies. Both view models should accept the same onboarding repository type the app actually provides, so the screens build and inject cleanly.

DashboardViewModel imports app.repository.AccountRepository. Both its onboardingRepository field and its constructor parameter use that type. BusinessSetupViewModel has the same dependency through its repository field and constructor. Meanwhile the service provider now imports app.repository.BrametraRepository, and the Kotlin providers factory imports BrametraRepository under the alias AccountRepository. So whatever object is built for the onboarding slot is a BrametraRepository. Passing it to a constructor typed AccountRepository would not compile, unless there is an unrelated subtype relationship, which I shouldn't rely on.

The fix is to retype the import, the field and the constructor parameter in the dashboard to BrametraRepository, and to do the same in BusinessSetupViewModel. I could add an alias-style shim here instead, but Java has no import aliases. Keeping a separate AccountRepository around would also leave two names for one role. I'm keeping the field name onboardingRepository and the existing null checks so callers reading the field are unaffected. I still need to check any other users of the dashboard's onboardingRepository field, because the methods they call must exist on BrametraRepository. A test should construct DashboardViewModel with a BrametraRepository and verify the null-check on onboardingRepository still fires.